Combat does not show what a kill earns. After the player kills a wolf, the player's experience should rise above zero. When the wolves later bite and the server lowers the player's HP, that experience should stay. Progress must survive damage updates.

The combat test already kills wolf 101 and waits for it to disappear. It then switches to auto mode, checks that the other wolf dies or drops below 80 HP, and checks that the player's HP drops below 100. Nothing checks experience. A status update that carries only HP, which is probably section 1 of the player-state message, could zero or overwrite CGame.player.exp without the test noticing. The fix probably belongs in how the kill reward and the partial status sections are applied to the player. I need to look at that code to see whether fields outside the section get reset.

For the test, I wait for exp to go above zero right after the kill. I record that exp and the current HP. After the bites, I compare HP against the recorded value instead of the fixed 100, because the first fight may already have cost HP. Then I assert that exp has not dropped. Using "at least the recorded value" allows more exp from killing the second wolf.